The login request handlers in app.kgo.login are hard to read and maintain. They call helpers with unclear names for log-tag trimming, lazy creation and debug logging. They still use the older route and page-state types, while the surrounding request code has moved to KurogoRoute. They also rebuild requests through copy calls whose numeric masks hide which fields change. I want the internal-login handler to use the current route and page types and plain, readable calls. Claiming and rewriting behaviour should stay the same, so login URLs keep routing exactly as they do now.

Today InternalLoginRenviTroContentRequestHandler works through several opaque calls. The static block calls p_2.M(23, tag), which appears to trim the class name to 23 characters as a log tag. The fallback handler is built through H_2.m around a DeferredAction2. Debug output goes through a_2.a.a. canHandleContentRequest takes contentRequest.renviTro as a RenviTro and requires isValid(), the _kgologin_action parameter and a native browser context. handleContentRequest reads the page as a PageState. It builds the rewritten page with PageState.copy(..., 30), and the comment explains that mask as "replace only the URL". It builds the forwarded request with ContentRequest.copy(..., 124).

These helper names say nothing about intent, and the types no longer match what ContentRequest carries. My plan is to replace each call with its plain equivalent. StringsKt.take handles the tag truncation, LazyKt.lazy creates the deferred handler, and Timber.d does the logging. The declared types become KurogoRoute for the routes, including the one from loginSettingsSource, and PageRequest for the page. The validity check becomes getAbsoluteUri() != null. I still need to confirm that this matches what isValid() meant for every route the handler sees, and I think it probably does. The parameter and native-browser checks stay as they are.

I won't keep the numeric copy masks. The code itself shows why they are a trap: the only record of which fields either mask keeps is a comment on the page mask. So I'll build both objects explicitly. The new ContentRequest takes the target route and the rewritten page, and passes contentRequest.kind, fallback and requestSource through unchanged. That is what "only the route and the page are replaced" means, and it should be stated in a comment. For the page, I'll make PageRequest(page, pageState.headers) when a page state exists and PageRequest(page) when it doesn't. If no page could be determined, I'll reuse pageState as it is. I need to check that PageRequest really has no other fields beyond URL and headers that this rebuild would drop.

Null handling deserves care. The current fallback, page = pageState.url, assumes the page state is non-null. I'll guard it, so a request with no page state yields a null page and flows through instead of failing. When parsedLoginReturn is null, the original route and page are kept, as the existing comment promises. The branch that defers to the lazily created fallback handler when internal login is disabled keeps its current shape.

This handler is not the only one affected. ExternalLoginRenviTroContentRequestHandler gets the same treatment, since its native-browser check must stay the exact inverse of this one so that at most one handler claims a login URL. AppSchemeLoginContentRequestHandler and IntentRenviTroContentRequestHandler need the same move to KurogoRoute, StringsKt and Timber. The external handler's login source also becomes a plain Flow. Anything else still calling the old helpers or the copy masks needs a look.

Tests should pin down a few things. First, canHandleContentRequest on both login handlers: across URLs with and without _kgologin_action, with and without an absolute URI, and inside and outside a native browser context, at most one handler claims each login URL. Second, with internal login enabled, handleContentRequest shows a request whose route comes from the parsed login return and whose page URL comes from that return's target. The headers, kind, fallback and requestSource should be carried over unchanged. Finally, an unparseable return and a missing page state should both still produce a request rather than an exception.